Two things are wrong in the IM client today. First, replies to friend applications that arrive over the socket are never handled, so users don't learn when a request is accepted or rejected. Second, when a group message arrives that is already stored, it is marked read under the sender's id rather than the group, so the group conversation's read state stays wrong.

The socket setup registers listeners for friend applications, register acks and communicate events. Nothing listens for EVENT_FRIEND_NOTICE, so a server notice about a friend application's outcome is dropped. The onFriendAppliResponse listener probably already exists and just isn't wired up, so I only need to register it next to the applicant-friend listener. I should still check that it parses the notice payload correctly.

In the store path, an exception when saving a message is taken to mean it already exists, and readMessage is called with iMessage.getSenderId(). For a CommuniGroup, the conversation key is probably the group code, not the individual sender. So the read call misses the group thread. I'll pass getGroupCode() when the message is a CommuniGroup and keep the sender id for everything else. This is simpler than changing readMessage's signature.

A test should pin down two things. A duplicate group message must mark the group conversation as read. A duplicate direct message must still mark the sender's conversation as read.